On the pending-orders map screen, when the driver has pending requests and the list is meant to show in the horizontal paged layout, nothing appears. The vertical list is hidden, but the paged view of requests never gets filled or shown, so the driver sees an empty area instead of their orders. Also, when the request for pending orders fails, the loading skeleton just disappears with no feedback. The requests should show in the paged view, and a failed load should show the no-connection state.

Right now the success branch of the pending-orders call sets `rv_solicitudes` to GONE and builds a `HorizontalPagerAdapter` from `respuesta.getData().getSolicitudes()` with `interfaceCliente`. That adapter is stored in the `adapter` field and never attached to a view. The RecyclerView disappears and nothing replaces it, which is exactly the empty screen drivers run into. In `onFailure` only `skeletonComercios.hide()` runs, so a network error leaves a blank screen with no message.

The fix is to keep a `ViewPager` field, look it up with `vp_solicitudes` next to `rv_solicitudes` where the other views are bound, set the new adapter on it, and make it VISIBLE in that same branch. I'm staying with the existing pager adapter instead of reworking the RecyclerView path, because the adapter already exists for this purpose and only lacks a host view. The layout probably needs a `vp_solicitudes` element with its default visibility set to gone, and I need to check that it's there. In `onFailure` I'll call the existing `internet(1)` helper so the failure reuses whatever offline state the fragment already has. I still need to confirm what argument 1 means to that helper.

One edge case: when a later load takes a different branch, the pager could stay visible from before. That other branch still needs a look to see whether it should hide `vp_solicitudes`. A test should cover three things. A response with requests in this branch should give a visible pager holding all of them. The vertical list should be gone. A simulated network failure should hide the skeleton and show the connection message.